The single-choice grid adapter tracks the checked option in fields named `t` and `str` and a loop variable named `hyo`. These names say nothing about their purpose, so the adapter is hard to read and to keep in line with the similar money adapter. Rename them to descriptive names without changing any behaviour.

In getView, the adapter sets the radio button from `res`. It then walks the keys of `staus` and assigns `t` to each key whose value is true, so `t` ends on the last true key it meets. If nothing is true, `t` keeps whatever it held before, starting at -1. When `t` is not -1, `str` becomes the OptionValue of that row in `mlist` and is logged, and `get()` returns `str`. I want names that state this: `selectedIndex`, `selectedValue` and `checked`. `selectedIndex` and `checked` match what SMoneyAdapter is moving to. I am only renaming. Stale values when nothing is checked, and `get()` returning "" until a row has been bound again, are separate questions, and the doc comment already notes the second.

The fields are private, so outside callers are unaffected. Only the field declarations, getView, `get()` and the inline comment need updating, and the comment must keep describing the "keeps its previous value" behaviour accurately. The log tag and message prefix should stay the same. A test should check that `get()` still returns "" before any selection. It should also check that after binding a row with one checked entry, `get()` returns that option's OptionValue, exactly as before.